Asking for an in-app review on this host fails with error -1, which does not tell callers why. No store review service is bound here, so the request should fail at once with -9, the store-service-not-available code. Launching the review flow should not log as if a flow started.

Today getRequests logs "requestInAppReview", then returns a task that has already failed with AppUpdateException(-1). The comment says this matches the review client without a store. But the real situation is that no review service is bound at all, and -9 is the code for "the store's service is not available". Callers that branch on the error code probably get a more useful answer from -9. I am keeping the task failed right away through TaskSource rather than trying to reach a service, because there is nothing to bind to. I am also rewording the log line.

handleResult can only be reached if getRequests succeeds, which it never does here. Right now it logs "launchReviewFlow" for any info that is not null, which suggests a flow was shown. Instead it should log that no review is shown, and stay quiet when info is null. Callers that compare against -1 still need a look. A test should check that the task fails with code -9, and that handleResult does not throw with either a null or a real info.